Score and message popups are queued during play but never appear on screen: nothing draws them, nothing ages them, and no slot is ever freed. The row counter for centred messages and point popups only ever goes up, so later popups keep stacking further down. Both game screens that draw the HUD should also show the queued popups on top of it, each laid out according to its kind. Each popup should last a short fixed time, with rising ones drifting upward, and then free its slot and its row so later popups line up correctly.

Right now both render paths end with drawHud(). The queueing code fills entries in eventQueue and, for modes 6 and 4, increments eventCount, which probably chooses the vertical row for the next popup. Nothing reads the queue afterwards. Entries are never drawn, never expire, and eventCount is never decremented, so the queue fills up and the row offsets keep growing. The missing piece is the consumer side.

I'll add one routine that walks the 10 queue slots and call it directly after drawHud() in both render paths, so popups draw over the HUD on either screen. Slot 0 is the mode, with 0 meaning free. Slot 1 holds the points value, slots 2 and 3 hold x and y, and slot 4 is a label index. I'll use slot 5 as the frame age. Modes 1 and 2 subtract the age from y, so they rise one pixel per frame. Mode 4 centres its label at LEVEL_SLY + 4 plus its y and puts the points under it, using the y that drawWrappedText returns, but only when the points are above zero. Mode 5 puts a count at the left edge and its label at x. Mode 6 draws its points from x and right-anchors the label just before them, skipping the label when the index is 0, which probably means no label. I'm aging the popups inside the draw loop, not in a separate update pass. Both screens paint every frame, so this ties the lifetime to what the player actually sees, and the logic stays in one place.

Once a popup reaches 15 frames I clear slot 0. For modes 4 and 6 I also decrement eventCount, which mirrors the increment done at queue time and gives their row back. A test should check three things. A queued popup is freed after exactly 15 drawn frames. eventCount returns to its earlier value for modes 4 and 6 and stays unchanged for the other modes. A mode 1 or 2 popup's drawn y goes down by one each frame.